When the home page's front page fails to load and the user taps refresh, the promotion carousel shows the promoted videos more than once, and the indicator dots grow to match. Each promotion should appear exactly once after any number of reloads, while pushed items at the front are kept.

Right now handlePromotionResponse parses the response and calls addAll on fragment.topVideos, then rebuilds the indicators. It never clears what an earlier load put there. So whenever the response is handled again, for example after a failed front page followed by a refresh, the parsed videos pile up behind the old ones, and the dots built by rebuildIndicators double with them. I can't simply clear the list, because pushed items sit at the front and have to survive a reload. So before appending I remove every entry whose isFromPush() is false. I walk the list backwards so removing by index doesn't skip elements. The pushed entries keep their place at the front.

The test should fail the first frontpage request, tap refresh, and wait for the program list to fill. It then asserts that dot_navigationbar has exactly one dot per promotion, which the test expects to be 4. It's probably worth checking whether other paths also add to topVideos without clearing it first.